The view binding classes look up child views through an unclearly named helper, `a_2.t` from `n3`. Nobody reading the bind code can tell what it does. The bindings should use the standard, well-known view-binding child lookup, so that the code is easier to read and maintain.

Right now `LanguagesSpinnerDropdownLayoutBinding` finds `langName` and then `selectBg` by calling `a_2.t(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` still names the view that was missing. The helper's name says nothing, and it probably does the same generic child-by-id search that `androidx.viewbinding.ViewBindings.findChildViewById` offers. I'll swap the import and call that method instead. I'd rather use the library method than rename or document `a_2`, because readers already know it and it is generic, so the typed assignments still compile without casts.

The lookup order and the null checks stay as they are. So when both views are missing, `langName` is still the id that gets reported. The same swap is needed in the other binding classes, some of which use explicit casts. After that, `n3.a_2` probably has no callers left, which is worth checking. A test should bind a root that lacks each view and check which id ends up in the exception.